In `canShowInster2`, the local variables for the time since the last interstitial ad are called `now` and `speedTime`. Those names mislead readers into thinking they hold the current time or some kind of rate. They should be renamed to say what they hold, with no change in behaviour, so the cooldown check is easy to read and maintain.

Right now `canShowInster2` reads the `AD_4` cooldown from `CustomEvents.getEventSwitch`. It subtracts `lastTime` from `System.currentTimeMillis()` and stores the result in `now`, then divides by 1000 into `speedTime`. It logs `coolTime` and `speedTime` and returns whether `speedTime >= coolTime`. The name `now` is wrong, because the value is a difference and not a timestamp. `speedTime` suggests a rate. I'll rename them to `elapsed` and `elapsedSeconds`. I'm keeping the arithmetic, the int cast, the `>=` comparison and the log wording exactly as they are.

I'm not pulling the elapsed-time calculation into a shared helper, even though other cooldown checks in this class probably do something similar. That would widen a pure readability fix. Both names are local, so nothing outside the method is affected. No test should change its result. An existing test that sets `lastTime` and checks the boundary where elapsed seconds equal `coolTime` should still pass.